When the profile editor cannot load the profile, for example because the server is unreachable, the user sees an error popup. After closing it, pressing back does not leave the screen as it should. The editor should close on back when nothing has been edited, even if loading failed, so the user is not stuck.

In ProfileEditActivity, handleBackPress calls finish() when the screen is not dirty and authLayout.phoneEntered is false. Otherwise it shows the cancel popup. It reads authLayout.phoneEntered without checking authLayout first. My guess is that authLayout is only set up once the profile has loaded. If loading fails, it stays null, so back throws instead of leaving. I want to guard that check so a missing authLayout counts as "no phone entered". The other branch, a dirty form or a phone already entered, still shows onPopupInputCancel. I could instead build authLayout early on the error path. That would touch much more setup code just to read one flag, so a null check at the point of use is smaller and more direct. I should still look for other places that use authLayout and could be reached after a failed load.

The test starts a signed-in parent and stops the server so the load fails. It waits until the error dialog shows its close button, clicks it, and presses back. It then checks that the activity is finishing. This pins down that closing the error and pressing back exits cleanly, with no crash and no cancel prompt.